The room-portrait loader no longer matches the chat room member API. The member list it reads from the member response is still typed as portrait-URL records, while the response now carries full chat member items. The portrait loading path needs to follow the new member model, so room avatars keep building and combining correctly.

Right now LoadingRoomPortrait's onSuccess takes response.getData() as an ArrayList of RoomMemberPortraitUrl. If the list is null or empty it calls clearData(roomId). Otherwise it hands the list to a new CombineBitmap<RoomMemberPortraitUrl>, whose constructor starts the loading, and the result comes back through callback. ChatRoomMemberResponse is probably being changed elsewhere to return ChatMemberItem, so the local list type and the CombineBitmap type argument both have to move to ChatMemberItem, and ChatMemberItem needs an import. Keeping a separate portrait-URL type and converting each response item into it would mean an extra mapping step for no real gain. Using the member item directly keeps a single model.

Several other things still need a look. CombineBitmap must accept ChatMemberItem, meaning its type bound or interface has to include it. ChatMemberItem has to expose the portrait URL the way CombineBitmap reads it. The RoomMemberPortraitUrl import may become unused. The null and empty-list handling and the roomId lookup from userData stay as they are. A test should check that a response with members still produces a combined bitmap for the requested room, and that an empty or null member list clears the data.